Throughout the task list screen, and in several other views, layout direction is set with the bare integer 1. Colors, orientations and similar settings are set with plain integers too, for example 0 for a transparent background or a horizontal orientation. Someone reading the code cannot tell that these views are meant to lay out right-to-left. The numbers also hide intent from lint and code review. I want every one of these calls to use the framework's named constants. The behaviour stays exactly the same: the same views go right-to-left, stay horizontal, or stay transparent. The only difference is that the code says so plainly.

In the task list activity, every RecyclerView I configure gets the same setup: a StaggeredGridLayoutManager, nested scrolling turned off, and then setLayoutDirection(1). That covers the main recyclerView, recyclerViewTab, filterRecyclerView, projectRecycler1, and the creator, doing, responsible, watcher, related and citizen recyclers. The 1 means right-to-left, but only if you already know what View.LAYOUT_DIRECTION_RTL resolves to. Anyone new who sees a 1 could just as well read it as "true" or "enabled", or guess it is a pixel value.

There is no functional bug here. The need is readability and consistency. The same magic-number habit runs through other classes. Griding calls setOrientation(0) and setLayoutDirection(1) on every LinearLayout it builds. OsmActivityMap clears backgrounds with setBackgroundColor(0). Custom_Switch, KartableBuilder and TicketPersonnelView also call setLayoutDirection(1). I would rather clean up the whole pattern in one pass than leave a mix of named and unnamed values.

The substitution is mechanical. View.LAYOUT_DIRECTION_RTL is the constant that setLayoutDirection expects, and it has the value already being passed. LinearLayout.HORIZONTAL is the orientation constant that 0 stands for. Color.TRANSPARENT is the zero color, so a transparent background stays transparent. Inside classes that extend LinearLayout, the inherited LAYOUT_DIRECTION_RTL can be used unqualified, which keeps those lines short.

I considered setting android:layoutDirection="rtl" in the XML layouts instead. That would move the decision out of Java, but it would touch many layout files and change where the setting comes from. Some of these views, like the Griding rows, are built in code and have no XML at all. A shared helper that sets up each recycler would also cut the repetition in taskList. That is a real refactor with its own risk, though, and it is a separate decision from naming the constant. For now I keep each call where it is and only replace the literal.

The remaining edge cases are imports. Where a class already uses View or Color, nothing new is needed. Griding has no View import yet, so it needs android.view.View added. OsmActivityMap probably needs android.graphics.Color if it doesn't already import it; I still need to check. The other touched files need the same check, because a missing import will fail the build rather than change behaviour. I will also grep the project for any remaining setLayoutDirection(1), setOrientation(0) or setBackgroundColor(0) calls that I haven't yet converted.

Because the values are identical, there is no behaviour to pin down beyond "nothing moved." A useful check is an instrumented test or screenshot comparison of the task list and filter screens. It should confirm that each recycler reports getLayoutDirection() as View.LAYOUT_DIRECTION_RTL and that items still flow from the right. For Griding, a test can assert that the generated rows are horizontal and right-to-left. Beyond that, a clean compile and unchanged lint output are the main evidence.